The event status monitor still uses the old source, connection and holder APIs. Those have been renamed across the codebase, so the class no longer fits with its neighbours, such as the circuit port, the parameter set panel and the port list model. It should accept the same source type the other panels now take and register with its owner the way they do. Behaviour must not change. A disabled monitor reports NONE. The severity shown is the higher of the held level and the source's highest severity. One integer request goes out per OID key, in order.

Today the monitor keeps a TestSettings as its source. It builds its RadioConnection2 with getOwner(). When a source is given, it hooks that source up with register and listenTo. To pick the severity it reads source.getEntries(0), and it checks isEnabled() before reporting. applyRate calls setRate on the handler. Each per-key IntegerObject request uses eventHandler.getDestination(). The surrounding code has moved to other names. CircuitPort now takes a ValueSource and reads getItems(0). ParameterSetPanel builds its RadioConnection2 with getStatusListener(), uses getSchema() for requests and isActive2() as its activity check. PortListModel2 registers sources with addDependent and addChangeSource. This class has to follow the same API.

I'll rename each call one for one rather than add an adapter that keeps the old names alive. A shim would leave two vocabularies for the same operations, and the other classes have already dropped the old ones. Some mappings I should confirm, not assume. I read isActive2() as the old isEnabled() because ParameterSetPanel uses it as its activity check, but it's worth a look. Likewise, setPriority on the connection should carry the same meaning as the old setRate, since it receives getRate(). I also need to check that getItems(0) returns what highestSeverity expects, as getEntries(0) did.

Some behaviour must stay exactly as it is. The one-OID constructor still delegates to the array constructor. The array constructor still checks oids for null. The source is only hooked up when it isn't null, now with both addDependent and addChangeSource, so the monitor is still tied to it and still hears its changes. applyRate still ignores its rate argument and uses getRate(). I'm not touching that in this rename. Every caller that builds an EventStatusMonitor with a TestSettings must now pass the new source type, and I'll need to find those callers across the project.

Tests should pin down the following:
- A monitor that is not active reports AlarmSeverity.NONE whatever level it holds.
- The reported level is the higher, by compareTo, of the current level and the highest severity among the source's items at index 0.
- Requests are one IntegerObject per OID key, in oidKeys order, built with the handler's schema and object 30, so onValues can read them back by index.
- A null source is accepted without registering anything.
- A non-null source, when it changes, causes the monitor to be refreshed.